The exemption apply screen's pickers (leave type, OD type, session, from date, to date) say nothing about what they pick until a value is chosen. Each one should show a hint naming what it selects, so a student can tell the empty choosers apart before filling in the form.

The test for the exemption flow opens StudentOdLeaveActivity from the list's fab. It then fills in tv_category, tv_od_type and tv_session through d.pick, and covers refusal of a request without a reason. Nothing checks what those fields say before they are picked, so an empty form with blank choosers would pass. The fix probably belongs in the activity's layout: give each chooser a hint. A hint fits better than preset text, because text would be a real value and a hint clears on its own once a choice fills the field.

The test should read getHint() from all five views, including from_date_text and to_date_text, before any pick. It should compare them in order to "Select leave type", "Select OD type", "Select session", "Select from date" and "Select to date". Gathering them into one list and asserting its string form reports every missing or wrong hint at once. I still need to check that these views are TextViews that support hints.